The flag check-in tests, and the other discovery-tab tests beside them, drive the UI by calling performClick() on views directly. That call fires the click listener even when a view is hidden, not laid out, off-screen, or covered by another view. So these tests can pass when a real user could not tap the control at all. The tests should press views the way a person would, so that a control that cannot be reached makes the test fail instead of passing quietly.

Right now FlagCheckInTest opens MainActivity, switches to the discovery tab with performClick(), and presses the check-in button and the iv_flagRule link the same way. performClick() skips every check that decides whether a touch would land: visibility, size, position inside the window, and whether something else sits on top. The check-in, logged-out login redirect and rules-link tests therefore show only that a listener exists. They do not show that the view can be tapped. FlagLotteryTest, WormHoleLinksTest and MyGiftTest have the same weakness, so I want one shared helper on TestBackend, tapAsUser, that every suite calls.

I do not want a per-test isShown() assertion next to each click. It is easy to forget, and it still misses views that are laid out off-screen or covered. A single helper that dispatches a real touch at the view's on-screen location goes through normal event routing, so a covered or out-of-window target fails the way it would on a device. That needs the views to be laid out at real window size. The other suites currently force large measure specs by hand, for example the 8000-pixel feed in WormHoleLinksTest. Those calls become a shared layOut helper so that views are positioned as they actually appear.

There are edge cases. Rows that come back null before layout produces children need to be handled, which is why addressRow has to check getChildCount(). In MyGiftTest, a pager slide has to finish before a row on the second page can be tapped. In this file I only swap the click calls for the helper. The tests should still pin down that the 打  卡 tap leads to the gift list and the 分  享 label, that a logged-out tap starts LoginActivity, and that the rule link opens HoleFlagRuleActivity.